The code builds immutable lists through several local look-alike types, such as ListBuilder, ArrayFixedList/FixedList, ArrayImmutableSeq and ArrayBackedSeq. Each carries its own EMPTY constant, so the same idea has many names. We want every one of these places to use Guava's ImmutableList and its regular array-backed implementation. Then the lists are one consistent type that callers expecting ImmutableList can accept directly.

In SharedComponentFactory, the component set is built from a ListBuilder created with capacity 4, which holds at most one ExtraModule entry when logging is on. The components array is wrapped in an ArrayFixedList of size 2. The extras list becomes ArrayFixedList.EMPTY when the builder is empty, or a new ArrayFixedList over the builder's contents and size. These local types mirror Guava's ImmutableList.Builder and RegularImmutableList almost field for field (contents, size, forceCopy). I will switch to the Guava types rather than keep another wrapper. The construction pattern stays the same: mark forceCopy, read contents and size, and use the shared EMPTY when size is zero.

The same substitution has to happen across the migrator, the media codec selector (including FixedList.copyOf becoming ImmutableList.copyOf), the experiment decorators, the template mapper and the data plan provider. SeekOverlayController's bind also becomes createActions, which probably has to match the ActionSource interface. A test should pin down that with logging off, extras is the shared EMPTY instance. With logging on, it should hold exactly one element, and componentList should have size 2.